In the live-room gift dialog, tapping a gift on the second or a later page selects the wrong gift, because the selection picks the gift at the same slot on the first page. Whatever gift the user taps on any page should be the gift that gets selected and sent.

The selection handler takes the position it receives and uses it directly with gifts!!.get(position) to look up mCurrentGiftBean in the full gift list. The pages are built by chunking that list into groups of ten, with the last group taking whatever remains, and each chunk gets its own GiftPageItemAdapter. Each adapter's positions start at zero. So on page two, tapping the first item returns the first gift overall. I could subtract an offset in the dialog instead, but then the dialog would have to work out which page the click came from. It is simpler to have each adapter know its page index and report a global position, meaning page × 10 plus the index on the page.

At construction I pass mItemAdapterList.size before adding the adapter, so it equals the zero-based page index. GiftPageItemAdapter needs a setPages method and needs to apply the offset in its click callback. I still have to check that adapter, and also check that the ten-per-page figure there matches the chunk size used here. The short final page is handled correctly because its offset uses the full ten. A test should tap items on pages after the first, including the last partial page, and confirm that the selected gift is the right one.